Several local variables across the codebase have numbered or meaningless names. In the base activity, `setTitleBackground` resolves its anchor view into `anchor2`, and the non-WiFi playback confirmation builds its dialog with `builder2`. Elsewhere there are names like `str` for a formatted time and `time1` for a dex timestamp. These names suggest a first copy exists and hide what the value is, which makes the code harder to read and review. The goal is to rename these locals so they say what they hold. Behaviour must not change at all.

In `setTitleBackground`, the method picks `anchor` if it is non-null and otherwise falls back to `topBarLayout`. It stores the result in a final local called `anchor2`. That local is then used in several places. It registers a global layout listener, removes that listener from inside the callback, and reads `getLocationOnScreen` and `getHeight` to size `titleBgView`'s layout params. Those reads differ on either side of the KitKat check. Further down, inside the `PlayConfirmConfig.shouldConfirmNotWifi()` branch, a `NormalDialog.Builder` named `builder2` gets a message, a cancel button and a confirm button, and is then shown.

Neither name has a first version for the "2" to follow. `anchor2` only exists because the parameter already holds the name `anchor`. `builder2` has no obvious sibling. I'll call the resolved view `titleAnchor`, since it is the view the title background is measured against. I'll call the dialog builder plain `builder`. The same kind of cleanup goes into other files: `str` becomes `timeText` in the out-dialog activity, and `time1` becomes `dexTime` in the sign-up manager. In each case the value itself is unchanged.

I could instead reassign the `anchor` parameter directly and drop the extra local. But the anonymous `OnGlobalLayoutListener` captures the variable, so it has to be final or effectively final. A separate final local is the clean way to keep that. I'll also leave the deprecated `removeGlobalOnLayoutListener` call as it is. Swapping it out has API-level implications, and that isn't a rename.

For `builder`, I need to confirm that nothing else named `builder` is in scope in that method. That includes any earlier builder that might explain the original "2", a field, or a parameter. If one exists, the rename would shadow it or fail to compile. The same check applies to `titleAnchor` inside `setTitleBackground`. Every use has to move together. That means the null check, the listener add and remove, the location read, the debug log, both height assignments, and the builder's message setter, two button setters plus `create().show()`. If any one is missed, the code won't compile rather than misbehave quietly, so the compiler catches it.

No behaviour changes, so testing only needs to confirm that things are the same as before. Calling `setTitleBackground` with a null anchor should still fall back to `topBarLayout` and return early when both are null. After layout, the title background height should still equal the anchor's screen Y plus its height on KitKat and above, and its height alone below that. On a non-WiFi connection with confirmation enabled, the same three-line message and cancel/confirm buttons should appear, and choosing either should run the same callbacks as before.